The loading dialog helper calls fragment and fragment-manager methods whose names are unclear, such as v7, M0, y7, r0, f5, w, B, q, R6 and N7. Its comments repeat those names too. Nobody reading it can tell what it does without tracing each call. The same problem runs through the loading dialog fragment, the date picker helper and the injection video screen. I want these places to use the standard, readable fragment API names, with exactly the same show and dismiss behaviour, so the dialog logic can be reviewed and maintained.

Today `dismiss()` calls `fragment.v7()` only when the shared fragment is non-null and its own `isShowing()` is true. The show path casts the context to `AppCompatActivity` and gets a manager via `M0()`. If the fragment's `y7()` dialog exists but is hidden, it calls `r0()` on the manager. It then looks up any fragment under the loading tag. If `f5()` is false and the dialog is hidden, it removes that stale fragment through `w().B(...).q()`. Only when `y7()` is null does it build a bundle with `MESSAGE_KEY`, pass it to `R6`, and call `N7` with the manager and tag.

From the call shapes and how they are used, these map onto the standard names. `v7` is `dismiss`, `M0` is `getSupportFragmentManager`, `y7` is `getDialog`, `r0` is `executePendingTransactions`, `f5` is `isAdded`, and `w`/`B`/`q` are `beginTransaction`/`remove`/`commit`. `R6` is `setArguments` and `N7` is `show`. I'll call the real methods directly instead of adding wrapper helpers, because a wrapper would just hide the names again. The comments that quote `f5()` and `y7()` must be reworded to match. Each conditional stays the same so that behaviour does not move. The same renaming goes into `LoadingDialogFragment` (`onDestroy`, `getView`, `getActivity`, `getTheme`, `getDialog`), `DatePickerHelper` and `InjectionVideoFragment`. Some calls there, like `player.h1(...)`, probably still need a look.

A test should pin down the following. Dismiss happens only while the fragment reports it is showing. Arguments carrying the loading message are set, and the dialog is shown under the loading tag, only when no dialog exists yet. A stale fragment under the tag gets removed when the shared fragment is not added and its dialog exists but is hidden. A non-AppCompat context is still caught and logged rather than crashing.